Saving a bitmap to the gallery with `ImgUtil.saveMyBitmap` should make the PNG written at `filePath` itself appear in the photo album. Today a separate copy is registered instead, so the gallery can show a duplicate or a differently encoded image. Users should see one entry, the file they saved.

Right now `saveMyBitmap` writes the bitmap as a PNG to `filePath` and then hands that path to `MediaStore.Images.Media.insertImage` with `name` as the title. That call does not register the existing file. It decodes it and inserts a new image into the media store, so the album gets a second, separately stored copy that is probably not a PNG. The file at `filePath` may also stay unindexed. The call is deprecated as well.

I want the media library to index the file that was just written. So I'll ask `MediaScannerConnection.scanFile` to scan `filePath`, passing no MIME type and no completion callback. The scan runs asynchronously, and the method still returns once the write is done.

The `name` argument no longer sets a title. The gallery will show the file name instead. I'm keeping the parameter so callers still compile, but I should check whether any caller depends on the title.

A test should confirm that saving produces a single gallery entry, that its path is `filePath`, and that the file is still a PNG.